The dice dialog's roll counter is named rollsLeft, but it counts rolls made so far ("Rolls: 1 so far"). RollTimer's second constructor takes parameters named frequency and timeout that really mean duration and tick interval. Both names mislead readers and should say what the values are.

In RollTimer, the listener constructor passes its first argument to CountDownTimer as the total time and its second as the tick interval. The comment even says it "triggers onFinish() after frequency ms, ticking every timeout ms", which is backwards from what those words mean. I'll rename the parameters to duration and interval and fix the comment to match. There is also an empty private pauseTicks(long) that does nothing; I'll remove it, though I'll first check nothing elsewhere calls it.

The counter itself is the bigger problem. DiceRollFragment.rollsLeft is loaded from "number_of_rolls", reset to 0, decremented in DiceClickListener when all five dice are kept, and incremented in RollTimer.onFinish. So it counts up, and rollCount is the honest name. I'm only renaming it, not changing the increment and decrement logic. That means updating the field, DiceClickListener and RollTimer, their comments, and the assertion in DiceTest, which should still expect 1 after a single roll alongside "Rolls: 1 so far". The "number_of_rolls" preference key stays the same, so saved state still loads.